The codebase uses its own two-argument callback type, Lambda2, in places where Kotlin's standard Function2 belongs. Compose helpers such as ComposeKit.launchedEffect and StateProducers.produce take their tasks, loaders and content callbacks cast to this local type, and several classes implement or store it. That sets these call sites apart from the Kotlin runtime, and Compose and Kotlin code cannot use the callbacks as ordinary function values. Every two-argument callback should use the standard Kotlin function type throughout the project, with behaviour unchanged.

In ComposableSwitchLambda, the remembered tasks (focusTask, fieldTask, followTask) are cast to Lambda2 before they go to ComposeKit.launchedEffect. The image loader is cast the same way before StateProducers.produce. Other classes follow the same pattern: HomeScreens passes producers and loaders, PictureCache holds a Lambda2 field, ForwardingDelegate takes one in its constructor, and classes like AppListLambda and ComposeCallback implement the interface. Lambda2 is a project-local duplicate of a plain two-argument function. The helpers it feeds are launched effects and state producers, which in Compose take standard Kotlin function values, so code typed against it does not line up with the runtime.

I am replacing the type rather than adding adapters at each call site. One consistent type avoids wrappers and means the casts on remembered values still succeed, because the implementing classes will implement Function2 themselves. That requires changing the call sites, the implementing classes, the field and constructor types, and the helper signatures (launchedEffect, produce, produceState and similar) together. A class still implementing Lambda2 would fail the cast with ClassCastException at runtime. I still need to check whether Lambda2 is referenced anywhere else before retiring it. SegmentCreator's base class also moves to kotlin.jvm.internal.FunctionReferenceImpl in the same spirit.

Nothing else about these calls changes: keys, arguments such as the 6 flags, and remember logic stay as they are. Tests should check that each effect and producer still runs with its key and yields its value, for example that the image stays null until the loader produces one. They should also pin down that every remembered task is an instance of Function2, so none fails its cast.